The download-callback interface that the status detail holders, the feed card, the FB download manager and activity, and MediaDownloadUtil implement or accept is named TransferListener2. The name says nothing about what the interface does. It should have a name that describes media download callbacks, so readers understand these classes, with no change in behaviour.

HolderStatusDetailMulti implements PostActions and TransferListener2. It imports the listener from app.transfer, and the class comment says it tracks per-image download state. The "2" suffix gives no hint of purpose. The interface is the callback type that MediaDownloadUtil.startDownload and downloadWithWatermark take, and StatusFbDownloadManager.attachIDownloadListener stores. I am renaming it to MediaDownloadListener in the same app.transfer package. I am not wrapping or aliasing the old type, because a second name for the same contract would keep the confusion alive.

This is a pure rename. In this holder only the import and the implements clause change. The callback method bodies stay as they are, assuming the method signatures do not change. Every other implementer and parameter has to move in the same step, or the build breaks. That covers the Single, Video and Media holders, ActivityStatusFb, StatusFbDownloadManager and MediaDownloadUtil, including HolderMedia's doc comment. A search for leftover TransferListener2 references still needs to be done. The check is a clean compile with no reference left. Download-state behaviour should be unchanged.